Several problems in the live-score popups need fixing. Corner-kick alerts follow the user's setting backwards: with the warning turned off they still appear, and with it on they can be suppressed. Goal and corner alerts can crash when no earlier score for the match is cached. Popups pushed out of the stack because the maximum count is exceeded are dismissed a second time when their own timer fires. Alerts should follow the setting, tolerate a missing earlier score, and dismiss each popup exactly once.

Each popup (goal, red card, and the other 3-second kind) schedules its own dismissal with ResUtils.postDelayed. The callback removes the view from viewList and calls disappear. addView also trims the stack: once viewList grows past maxLength, the oldest entries are removed and passed to disappear straight away. A popup evicted that way still has its timer pending. When the timer fires, viewList.remove finds nothing, but disappear runs again on a view that is already gone. That probably replays the fade or detach on a dead view, and it may upset the stack layout.

I can't easily cancel the pending runnable, because the call sites don't keep a handle to it. I could have the callback check viewList.contains(popView), but that only tells me whether the view is in the list now, not whether this particular timer still owns it. Instead I'll give each scheduled dismissal a fresh token object and keep it in a map keyed by view. The callback acts only if the stored token is still its own. Eviction in addView drops the map entry, so the stale timer turns into a no-op. If the same view is ever scheduled again, only the newest timer counts. I'll put this in one helper and have all three popup types call it with their existing delays, 5000 for goals and 3000 for the other two. That also removes three copies of the same lambda. The map is touched only from the popup methods that call dismissLater, posted callbacks and addView, which probably all run on the main thread, so a plain HashMap should do. That assumption is worth confirming.

The corner-kick gate is plainly wrong. It returns early when getFootball_cornerkick_warn() is true and the match id differs from the cache's. So enabling the warning suppresses popups, disabling it never does, and the check also dereferences cache. The intended rule is simply to stop when the warning is disabled, so the condition becomes the negation of the setting alone.

The same handler later computes bean.side from cache.getHostCount() and cache.getGuestCount(), which throws if nothing is cached yet for the match. When cache is null I'll use 0 for both counts. The comparison then runs against a zero baseline, and whichever side has a positive count is credited. The goal path has the same issue: it passes pushScore's normal-time scores and timePlayed into computeWhoScore. When pushScore is null I'll use an all-zero int[3]. ints[2] is then 0, the "positive ints[2] overrides isResult" branch is skipped, and the caller's isResult stands. That seems the right fallback when there is nothing to compare against.

I still need to check whether clearView or any other path removes views from viewList without going through this mechanism. If one does, it should probably clear the token too, or its view could be dismissed twice as well.

Tests should cover these cases. Push four popups in quick succession: the first is dismissed once on eviction and not again when its timer expires. A single popup still disappears after its 5 s or 3 s delay. Corner-kick popups appear only when the setting is on. A first event for a match with no cached bean, or a null pushScore, doesn't crash, yields a side based on zero baselines, and leaves isResult untouched.